The result screen crashes when the card-selection screen was never created in the current process, for example after the app is restored straight onto results. Clearing the selection marks should then do nothing, and the results should still work. Separately, the selection screen's click sound keeps piling up in its shared sound pool across visits.

Right now marcarCartasComoNoSeleccionadas walks the static cartasUsuario and writes false into cartasSeleccionadas for each card. Both statics are probably only filled when SeleccionarCartas is created. If ResultadoGame calls this in a process where that screen never ran, cartasUsuario is null and the loop's size() call throws. With no cards loaded, there are no marks to clear. So I return early when cartasUsuario is null, and the loop never touches cartasSeleccionadas. I prefer this to making ResultadoGame check the static first, because every caller gets the guard this way.

The sound pool sp is static too. Every onCreate loads the click again, so onDestroy has to unload soundClic before the close handling that ignores failures. The test setup needs the lose sound as well as victory. A test should null both statics by reflection, open a result, press OK, and check the player's cards come out right. Another test should cover a lost game with cartaGanada 0.